In the match details room screen there are two problems. The video player keeps running after the screen is destroyed, which wastes resources and can leak. Also, when a queued big SVGA animation fails to decode, its entry is never dequeued, so the queue can stall or retry the same broken item. Both need fixing so the room cleans up reliably.

In onDestroy the activity already destroys match_details_wv and clears the pending callbacks on match_room_sp_desc.handler. It does nothing with mVideoView, though, so the player can keep holding decoder and surface resources after the activity is gone. I'll call release() on it, guarded by a null check in the same way as the webview. It probably makes sense next to the webview teardown, before the handler cleanup.

For the SVGA queue, the success callback removes bean from svgaList when flag == 2 and the list is non-empty. onError only logs and calls bigSvgClose(), so a failed item stays at the head of the queue. I'll add the same removal to onError so that any finished decode, good or bad, dequeues the entry. The comment will then say "once its decode ends" instead of "only after a successful decode". It still needs a look whether bigSvgClose() moves on to the next entry. A test should check that a failing SVGA leaves svgaList one shorter when flag is 2, that it leaves svgaList unchanged for other flags, and that destroying the activity releases the player.